When requesting a verification code for a phone field in the profile fields dialog fails, the resend button stays grayed out and disabled and the user sees no error. The user is left stuck with no way to retry and no idea what went wrong. A failed request should show its message and allow resending again.

Today, tapping resend calls sendAuthCode and then immediately greys out resend_btn and disables it. Only the success handler in requestAuthenticationCode turns it back on. onReceiveResultFailure just hides progress_bar, so after any network or server failure the button is dead for good and nothing tells the user why. The fix belongs in the failure callback, which should mirror the success path. I'll show the failure message as a short Toast, guarded against a null message. Then I'll look up resend_btn from the dialog, reset its colour with ThemeUtil.getTextColor and set it enabled.

I keep disabling in the click handler so a user can't fire two requests while one is in flight. si should keep its previous value on failure. The comment at the click site must now say either handler re-enables the button. A test should force a failure and check that the toast appears when a message exists and that resend becomes clickable again.